The search screen's code uses misleading names. The soft-key command that the filter removes is called an "options item" but is actually the back command, and the view's fields describe the wrong widgets. Rename everything to match its real role so the search code can be read and maintained without guesswork. Behaviour stays the same.

The filter's transform removes a command from each screen it transforms, using SearchView.getOptionsItem(owner), and then clears the default command. In SearchView that command is the SoftKeyCommand built from string 6, and the field holding it is named optionsItem. The other field names are just as wrong. contentList holds the TextInput, commandBar holds the results ScrollableRowList, title is really the placeholder, and messageText is the query. I'm renaming them to backCommand, queryInput, resultList, placeholder and query, so the filter should call getBackCommand. I'll also rename its constructor parameter to owner and update the class comment.

This is a rename only, so the filter still removes the same command and still nulls the default. Every reference has to follow. SearchScreen's getModel becomes getSearchView and showMessage becomes search. UserSearchTask needs the same updates. SearchJobTest reads fields reflectively by string name, so the compiler won't catch stale names there and the tests must switch to "queryInput" and "resultList". The existing assertions already check that search results are listed and that no match shows string 81.